The fighter state fields for follow-up scheduling have opaque names (regA, regB, regC, sliceAF, sliceAK), so the reset code and the steering and planning logic are hard to read. Give them names that say what they hold, with no change in behaviour.

The reset routine zeroes sliceAK and, for each of the 31 slots, regA, regB and regC. The doc comment on the state class already says what these hold: regA is the follow-up animation, regB its close-range alternative, and regC the frame it starts at. In the steering code, sliceAF holds the chosen slot and sliceAK the frame at which the scheduled follow-up fires, where zero means nothing is scheduled. So I'm renaming them to followUpAnimations, closeFollowUpAnimations, followUpFrames, scheduledSlot and scheduledFrame. I'm not adding a wrapper type, because every caller indexes these arrays directly and this should stay a pure rename.

The reset keeps the same loop bound of 31 and keeps clearing scheduledFrame to zero. The rename has to reach every place that uses these fields, including ActorSteering, ActionPlanner and the comments that mention the old names. Any other users probably still need a look. The compiler will catch a missed field reference. A test should check that after setup all three arrays and scheduledFrame are zero, and that follow-up scheduling behaves exactly as it did before.